Every screen calls the backend with its own hard-coded full address: the version check, feedback, favourites, content detail, password recovery and requests. Moving to another server or path means editing literal strings scattered across many activities, and it is easy to miss one. Endpoint addresses should be defined once and shared by all callers.

Right now MainActivity.getVersion sends a GET to a literal version.jhtml address under the involvenong path. SettingActivity.getVersion builds the same string into a local url variable. The other activities each embed their own literal too: feedback.jhtml, favoriteList.jhtml (twice in MyStoreActivity), getContent.jhtml, favorite.jhtml, delFavorite.jhtml, and qsInfo.jhtml in three places. I want named constants in a shared class in the utils package, com.pelvera.xiangli.utils.Connect, and every call site should reference them. Constants keep things simple. There is no runtime configuration to read, and each call stays a single send call.

The HTTP method, params and callbacks have to stay exactly as they are. Only the URL argument changes. NoticeNewsDetailActivity still adds a "url" parameter made from a literal host prefix. I'll leave that alone for now and note it for later. Both version checks should resolve to the same constant. A quick check should confirm that each constant's value matches the literal it replaces, so no request goes to a different endpoint.